The FAQ/help screen and the agreement screen each set up their embedded web view separately, repeating the same link-handling and JavaScript setup. Any new web screen has to remember to copy it. In-app web pages should behave the same everywhere from a single shared configuration.

Right now CommonWebActivity picks a title and URL (for example, FAQ_URL_JP or FAQ_URL depending on `japanese`). It then installs a plain WebViewClient so links stay inside the view, turns on JavaScript, and calls loadUrl. AgreementWebActivity repeats those same two setup calls after its own switch on the agreement type. The duplication is the problem. If the two copies drift apart, one screen would open links in an external browser or fail to run a page's scripts while the other behaves correctly.

I plan to drop the per-activity setup and the now-unused WebViewClient import from both activities. The configuration will move to one shared place that both rely on, so each activity only chooses its title and URL and loads it. The main risk is a gap. If the shared setup doesn't actually reach these views, links will leave the app and script-driven pages will break without any error. A test should load each screen, including both FAQ language variants, and check that JavaScript is enabled and that following an in-page link keeps navigation inside the WebView.